In the checkout presenter, a few local names give no hint of what they hold. The two streams that load delivery options and payment methods are called observable1 and observable2, and the uploaded-files parameter is called files2. Because the zip call takes them in reverse numeric order, it is easy to get wrong which response ends up where. These names should say what they carry, and behaviour should not change at all.

In the delivery/payment loading method, the delivery-options request from addressFieldsSource.loadSites(formFields) goes into observable1. The payment-methods request from fieldListSource.getPaymentMethods goes into observable2. Observable.zip is then called with observable2 first and observable1 second, and the results are combined through CheckoutPresenter::pairResults. The comment above that call says payment is passed first so it lands at index 0 of the Tuple. With numbered names, a reader has to trace each variable back to its source to check that claim. Someone could easily "tidy" the call into numeric order and quietly swap the tuple slots. Renaming the variables to deliveryOptions and paymentMethods makes the zip call match the comment at a glance.

I am keeping the argument order as it is and only renaming. Reordering the zip arguments, or changing pairResults, would change what lands at index 0. Whatever reads the Tuple downstream probably depends on payment being first. The subscribeOn and observeOn scheduling stays the same, and so does error handling through onDeliveryPaymentLoadError.

In onFilesAdded, files2 becomes files. The parameter is used in exactly one place, the fileUploadService.uploadFiles call with shoppingCartCode and "BASKET", so that call site is the only other spot that needs updating. Renaming a parameter of an overridden method has no effect on callers or on the contract. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the zipped Tuple holds the payment response at index 0 and the delivery response at index 1.